In the quiz, clicking a wrong answer option marks it with a cross, but the attempts counter does not move. Only a correct click counts as an attempt, so the displayed attempt count under-reports how many answers the player actually tried. Wrong clicks should count as attempts too.

In the release handler, each wrong slot (pos != that slot's number and the click inside that slot's bounds) replaces crossSign with a new CrossSign and sets notCorrect. The only call to mlayout.setScore that increments questionAttempted is probably in the correct-answer branch, so wrong clicks never reach the counter. I want to bump the attempt count whenever a wrong option gets crossed. Putting the call inside each of the five wrong-slot branches would repeat it five times. Instead I save the reference to crossSign before the checks and compare it afterwards. A new cross is a fresh object, so reference inequality means exactly "a wrong slot was hit". A click outside every slot, or on the correct one, leaves the reference unchanged.

Each wrong click creates a fresh object, so clicking the same wrong slot twice probably counts twice. Clicking the correct slot still goes through the pos == 1 path as before. The test should check that the counters read 1,0,0 after a wrong release, with the question unchanged, and 2,1,5 after the following correct one.